The video course detail screen relies on about a dozen helper classes (listeners, timer tasks, a handler, a result callback) whose names are just the activity name plus a dollar sign and a number. The names say nothing about what each helper does. Comments refer to them by number, and reading the activity means opening each file to find out what is wired where. Please give every one of these helpers a name that describes its job, including the nested ones, and keep the behaviour exactly as it is.

Today the activity builds its collaborators from classes called VideoCourseDetailActivity$1, $2, $10, $13 through $19. The $1 class is the one-second progress ticker kept in updateRunnable. $18 is the TimerTask scheduled after 2000 ms, and $10 is the touch listener on flLock. $16 is the seek bar listener, $13 and $14 are the item click listeners for courseList and lvDownloadList, and $15 is the keyboard listener. $17 is the completion listener set on player, $19 is the Handler stored in handler, and $2 is the ResultCallback in CoursePlayListener. Some of these have children as well: $15$1 and $15$2 are the keyboard shown and hidden runnables, and $2$1 is the TimerTask that closes the comment-published dialog.

The trouble goes beyond readability. A dollar sign is legal in a Java identifier, but javac uses the same OuterClass$N pattern for anonymous classes. This activity still has anonymous classes of its own, for example the OnClickListener on flLock and the OnTouchListener on seekPublicDetailBar. Those probably compile to binary names like VideoCourseDetailActivity$1, which would clash with the top-level classes that carry the same names. So the renaming is also about avoiding a fragile build, not only about style.

One option would be to fold the helpers back into the activity as anonymous or inner classes. I won't do that. Several of them hold real logic and have documentation: the seek bar keeps a progress field, the result callback switches on many request codes, and the download click listener keeps the select-all label in step. Moving them back would make the activity even larger. Keeping them as package-private top-level classes that take the activity in their constructor, and changing only their names, keeps this a pure rename. I'll name each one after what it is attached to or what it does: PlaybackProgressTicker, SensorOrientationRestoreTask, LockOverlayTouchListener (it is set on flLock), PlayerSeekBarListener, PlayableLessonClickListener, DownloadPickItemClickListener, CommentKeyboardListener, PlaybackCompletionListener, VideoCourseDetailHandler and VideoCourseDetailCallback.

The nested helpers need care. CommentKeyboardShownTask and CommentKeyboardHiddenTask hold a reference typed as the keyboard listener, so their field and constructor parameter types change along with the parent's name. The old parameter name videoCourseDetailActivity$15 can become plain listener. The callback's dialog-close task becomes CommentPublishedTimerTask and is built from the renamed callback. A comment in the callback also refers to "the player touch handler in $10", and it should point to LockOverlayTouchListener so it doesn't go stale. Besides the constructor calls in the activity, I still need to check whether anything else refers to the old names, such as keep rules or other activities.

Nothing about timing or threading should move. updateRunnable keeps rescheduling itself and stops once player is null. The orientation task is still scheduled after 2000 ms on the Timer and only posts a message to the handler. The keyboard listener still posts through a new Handler bound to the calling thread's looper. handler keeps its @SuppressLint("HandlerLeak") annotation and remains a public field, since other classes probably post to it through the activity.

For verification, the main thing is that the project compiles with no class name containing a dollar sign left among these helpers, and that no reference to an old name survives. After that I'll do behavioural checks on the paths each helper drives. Dragging and releasing the seek bar should seek to the mapped position. Playback ending should move to the next course or stop at the last one. Tapping a playable lesson should open the right class hour, and toggling download items should keep the select-all label correct. Opening and closing the keyboard should swap the tab bar and the comment bar. Publishing a comment should close the dialog and reload the comments.